The channel bar code is hard to read and maintain. Its mode, TX, RX and passband state holders are all typed with an unclear name, bf1. The animation coroutine uses a different name, ValueState, for what looks like the same kind of readable and writable state. Anyone working on frequency stepping, the sliders, the mode chips or the offset animation has to work out what these types are before changing anything. I want one clear, descriptive type name for this mutable state everywhere it is passed around. Behaviour must not change at all.

Today ChannelComposables pulls each piece of per-channel state out of the composer with t21.M, keyed by the channel id, and casts the result to bf1. That covers modeState, txState, rxState and passbandState. The offset text from r31.r(saved) is cast to bf1 as well. The helpers getLongState, setLongState, getLongValue and setLongValue, and the two large routines applyRxFrequency and applyTxFrequency, all take bf1 parameters. The only things the code ever does with these objects are getValue and setValue. Mode is read as a Mode enum and the frequencies as a Number converted to long. So the type works as a plain mutable value holder, but its name gives no hint of that.

The problem is readability and consistency, not behaviour. The same role is spelled bf1 in ChannelComposables and the click and slider classes, and ValueState in AnimateOffsetCoroutine. These are probably the same concept under two names. Since everything here only needs get and set, I'll give the holder the name MutableState and use that name at every site that stores or passes one.

Java has no type alias, so the cheap routes are a subclass or wrapper, or leaving bf1 and only adding comments. A wrapper would add an extra object around every remembered state and require adapting at each boundary. A subclass would not change the static types already stored in the fields of the lambdas and coroutines. Comments do not help anyone who reads a signature. Renaming the type in place is mechanical and keeps identity and runtime behaviour exactly as they are. I leave qr1, the step state, alone. It is used differently (stepValue is built with new qr1(1)), and I don't want to widen the rename without understanding it.

The rename has to follow the values wherever they go, or nothing compiles. That means RxStepClick, TxStepClick, RxSliderChange, TxSliderChange, ModeRangeEffect and ModeChipClick, whose public fields and constructors carry these states, and AnimateOffsetCoroutine for the offset and range states. Both ModeChipClick constructors and its private delegating constructor must agree. Other callers of the old type names probably exist and still need a look; a full build will catch any I miss. The casts at the t21.M call sites stay as casts, so a wrong type at runtime still fails the same way it does now.

The edge cases are the documented contracts, which must survive untouched. getLongState and getLongValue read through Number, so any boxed numeric type works and a non-numeric value throws ClassCastException. setLongState and setLongValue box the long before storing it. The doc comments describe exactly this, and I won't alter the method bodies. Mode handling still switches on mode.ordinal() through ChannelComposablesSwitchMap.

A test should check that the behaviour is identical. Storing a long through setLongState and reading it back through both getLongState and getLongValue should return the same value as a Long. A non-numeric value should still raise ClassCastException. With fixed inputs, driving applyRxFrequency and applyTxFrequency in each mode should leave the tx, rx and passband states as they are now. Beyond that, a clean compile of every class that constructs the step, slider, chip and effect objects is the main check.